The duration picker in the set editing dialog and the live tracking screen is built through an hms picker builder whose class, field and methods carry opaque names (a_2, a, a(), b()). That makes the code hard to read and maintain. The call sites should use descriptive names while the picker still opens as it does today.

Today, when the duration on the SetPicker is tapped, EditSetFragment creates an a_2, sets its field a to getChildFragmentManager(), then calls a().b(). TrackNowFragment does the same with TrackNowFragment.this.getChildFragmentManager(). From the names alone I can't tell that a() applies the default style and b() shows the dialog. The intent only becomes clear in the builder class itself, which probably lives in the betterpickers hmspicker package, so the fix is to rename things there. The class becomes HmsPickerBuilder, the field becomes fragmentManager, and the two methods become useDefaultStyle() and show().

This is a pure rename, so call order and behaviour should stay the same: set the fragment manager, apply the style, then show. I keep direct field assignment rather than adding a setter, so the call sites change as little as possible. Any other references to a_2 or its members must be updated too, and that still needs a search of the project. A test should open the duration picker from both screens and check that it appears with the default style.